In the makeup pass of the beauty renderer, the two locals that hold the lip and blush strengths actually handed to the face-mesh makeup draw are named `_mlA` and `_mlB`. The names say nothing about what the values mean, and they are easy to confuse with the raw `lipAmt`/`blushAmt` they are derived from. Anyone reading or changing the lip/blush gating has to decode them first. Please give them descriptive names so the meaning is clear at every use. Rendering behaviour must stay exactly as it is.

Right now, inside the same-frame makeup block, two floats are computed from the face landmarks `fc`. When `fc` is null or has `beautyUvDirect` set, they copy `lipAmt` and `blushAmt`. Otherwise they are zero. The comment above them already explains the policy. The names `_mlA` and `_mlB` are unclear, though, and the leading underscore does not follow the camelCase used for the locals around them, such as `fcEye`, `wantLipMesh` and `canTeeth`. Both values are then used twice: in the `wantLipMesh` threshold check against 0.01, and as the lip and blush arguments to `makeupMeshMaterial.draw`.

I'll rename them to `meshLipAmt` and `meshBlushAmt`. That keeps the link to `lipAmt`/`blushAmt` visible and marks them as the mesh-side, UV-gated amounts. I also considered folding the ternaries straight into the `wantLipMesh` condition and the draw call. That would repeat the `fc == null || fc.beautyUvDirect` test three times and hide the rule the comment describes, so named locals are the better choice.

This is purely a rename. The expressions, the 0.01 thresholds, the `wantLipMesh ? … : 0f` guards at the draw call and the fallback log condition all stay the same. The fallback log condition still checks the raw `lipAmt`/`blushAmt` against 0.2, and it should keep doing so, because it reports on what was requested, not on the gated values. I need to update every use of both names inside this block. As far as I can tell they are method-local and declared here, so nothing outside the block should refer to them. A compile will confirm that. I should also make sure the new names don't shadow or collide with an existing local elsewhere in the enclosing method.

No behaviour changes, so no new test logic is needed. Any existing check of this path should still hold. With a face lacking direct UVs, the lip mesh is not drawn and the gated amounts are zero. With a direct-UV face and lip or blush at or above 0.01, the mesh draw receives the same lip and blush values as before.